In the Wi‑Fi connect dialog, typing in the SSID field enables or disables the Connect button based on a password-validity state that only the password field's own watcher updates. This state can be stale or belong to another dialog, so the button ends up wrongly enabled or disabled. The SSID field should judge the password from this dialog's own password field.

The SSID watcher's afterTextChanged sets ssidMissing and then enables the positive button from passwordValid && !ssidMissing. As its comment says, passwordValid is set only by the password watcher. It looks like a shared static, since watchSsidField is static. If the user edits the SSID before touching the password, or another dialog set the flag, the button state is probably wrong. Rather than trying to keep that flag in sync, I'll compute validity on the spot from the dialog's own state. I'll look up R.id.connection_dialog_password through alertDialog.findViewById and read the current text.

The rule depends on the network type. An open network, meaning KeyMgmt.NONE allowed and isWep false, needs no password. WEP needs at least 5 characters, and anything else needs at least 8. If the password view is missing, the password counts as not valid unless the network is open. I still need to check that these thresholds match what the password watcher uses, so the two watchers agree. Tests should cover editing the SSID first on open, WEP and WPA configurations, with passwords just below and at each minimum length.